The module holding the update path for saved library videos does not build. The VideoMain entity declares its columns as nullable `var` properties, and the update binding code passes those properties straight into the statement's bind calls after a null check. Kotlin rejects that. Because of this, nothing that edits a stored video can run, and neither can the library's database tests. Every field of an edited video needs to be written to its row as before: values where present, NULL where absent. The build and the database tests should then pass again.

The update adapter for VideoMain binds about forty-five columns one at a time. For each nullable field it checks `entity.x == null` and calls `bindNull`. Otherwise it calls `bindString`, `bindDouble` or `bindLong` with the property itself. Floats and Ints are widened first with `toDouble()` or `toLong()`. The last binding is the id for the WHERE clause. The comments note that a missing id changes nothing and raises no error, and that the Float volume is widened to double and narrowed back on read.

The cause of the failure is in the entity. Every column of VideoMain other than the id is a `var` with a nullable type, such as `String?`, `Float?`, `Double?` or `Int?`. Kotlin only smart-casts a property after a null check when it can prove the value cannot change in between. A mutable property of another object gives no such proof. So `entity.videoID` is still `String?` inside the else branch. That does not satisfy `bindString(Int, String)`, and `entity.backgroundMusicVolume.toDouble()` does not resolve on a `Float?`. The error repeats for every nullable field the adapter binds. It is one cause, not many separate bugs.

I see three ways out. I could make the entity fields `val`. But the project probably assigns these fields in place (the DAO's update queries and the repositories suggest edited videos get mutated), so that would spread far beyond this file. I could read each property once into a local and bind the local, which the compiler can smart-cast. Or I can keep the existing null check and assert non-null at the bind with `!!`. I am taking the last option. It leaves every branch in the same shape as now, touches only the argument expressions, and the null case still goes to `bindNull` exactly as before. The comments about widening and the WHERE key stay true and stay put. The Boolean column for the Ken Burns style is handled in its own block with its own comment, and I have no reason to change it.

The edge cases are the numeric ones. The Float volumes still pass through `toDouble()`, so 0.7f is stored as its double widening and narrowed back on read. Int fields such as `styleSeed` go through `toLong()`, which keeps negative values like -1 exact. The Double fields (title positions, CFG scale, LoRA weight, camera motion strength) bind directly once asserted. A field that really is null never reaches the `!!`, because the check before it sends it to `bindNull`.

Alongside this, the DAO's `updateVideo` now returns the affected row count as an `Int`. That lets callers tell a real update from the silent no-op the WHERE comment describes. The `getAllVideos` query no longer filters on a title column that VideoMain does not have. Callers of `updateVideo` that ignored its result still compile, but they may want to look at the count.

The Robolectric test against the real database should pin the round trip. It should save a video with a mix of set and null fields, including a negative `styleSeed`, a fractional Float volume, Double positions, an Int style id and a true Ken Burns flag. Then it should change several fields, call the update, and read the row back. Every set value should come back equal, with the Float compared after narrowing. Fields left null should still read as null, and the update should report one row. Updating an entity whose id is not stored should report zero and leave the table unchanged.